The feedback screen no longer builds against the reworked shared helpers and its view model. Phone validation, the image picker and the picture upload each call helpers in a form that no longer exists. The screen should compile again and behave as before: it rejects a missing or malformed contact number, opens the picker only after permission is granted, and uploads the compressed image.

Today FeedBackFragment checks the contact number with PatternValidator.instance.matches2. It opens the gallery with PictureSelectorUtils.selectImage(mActivity) { compressPic(it) } and hands the compressed file's absolutePath to mViewModel.uploadPic. The shared helpers have been reworked around extension functions. The validator now exposes matchesPattern as an extension scoped to PatternValidator, so I call it inside PatternValidator.run on feedbackPhone. The picker's selectImage is now an extension on the activity, so I call mActivity.selectImage inside with(PictureSelectorUtils). FeedBackViewModel names its upload method upLoadPic, so the call site follows that name. Other fragments in the project are being moved to property-style accessors and extension calls in the same way, so I match that style here and don't add wrappers that keep the old names. I also import navigateAction next to nav. Whether the fragment actually uses it still needs a look.

The behaviour must not drift. An empty contact still shows "请填写联系方式" and a bad number still shows "请输入正确的手机号". A denied permission still only toasts main_scan_permissions_fail and opens no picker. A null result from CompressedUtils.compressImage still uploads nothing. The negation of the validator result has to stay exactly where it is. A test should check that a malformed number blocks submission with the right toast, and that a successful compression passes the compressed file's absolute path to upLoadPic.